The OLAP transformation rules compare node types against bare integers such as 1027, 1026 and 1080. A reader has to remember, or work out from comments, that 1080 means a CogMDXReportSummary and 1027 a CogMDXGroup. That makes the rules hard to review. It also invites mistakes when a number is mistyped or the type arrays drift away from the checks that rely on them. I want this transformation, and the other rules like it, to name the node kinds they register for and test against, so that readers can understand the code without a lookup table. Behaviour must stay exactly as it is.

This transformation registers for pass 22 with a types array of 1027, 1026 and 1080. A comment above that array says the same three kinds of set must also be used in getAssociatedNodes. All through the file the code checks whether getType() is 1080. The comments explain 1080 as a CogMDXReportSummary. That node carries a list of OLAPHierarchyDecoration objects, read with getOLAPHierarchyDecorationsProperty. Every other set carries a single decoration, read with getOLAPHierarchyDecorationProperty. The same split appears wherever decorations are collected. The ragged-compensation early exit and condition 3 in the validity checks also test against 1080. isInvalidCogMDXSummaryDecoration does the same before it checks the decoration's own type against 601010.

The problem is readability and fragility, not a wrong result. The meaning of each number sits in comments, and comments drift. Wherever a comment is missing, a reader has to guess. The other transformations in this package show that OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is the vocabulary for these kinds. Examples include COGMDX_GROUP, COGMDX_NEST, COGMDX_REPORTSUMMARY, MDX_SET and TNODE_SORT. I will import it and write the named constants in place of the literals. I need to confirm that each constant resolves to the same int it replaces: COGMDX_GROUP for 1027, COGMDX_NEST for 1026 and COGMDX_REPORTSUMMARY for 1080. Swapping in a constant with a different value would quietly change which nodes the rule fires on.

I am keeping these as int constants rather than moving to a real Java enum or to instanceof checks. getType(), mTypes and nodeFactory.createNode all work in ints, so a true enum would spread through the engine far beyond this cleanup. instanceof would be tempting here because the code already casts to CogMDXReportSummary. However, node type and Java class may not map one to one, and the rest of the engine dispatches on the type number. A pure renaming keeps the risk close to zero.

I am leaving 601010 alone. That number is a decoration type, not an OLAP node type, so it does not belong in OLAPNodeTypeEnum. If it deserves a name, that belongs in the decoration's own type constants as a separate step. For the same reason I will not touch the comment that mentions 1080 in the target-decoration block. Keeping the number in the prose gives a reader the link between the name and its value. The getAssociatedNodes types array that the constructor comment refers to still needs a look, to make sure it uses the same names.

The sibling rules should change in the same way. CreateCompensationSummariesForRagged uses 1080, 1039, 1117 and 1026, including the createNode(1039) calls. BuildOLAPRowForInnermost uses 1027, 1080, 1015, 1030, 1039, 1069 and 1077. RememberChildGroupId uses 1117 and 1027. Each needs the import and a check that every constant has the correct value. A missed import is only a compile error, but a constant with the wrong value would silently change behaviour.

Since nothing should change in behaviour, the existing transformation tests are the main guard. They should pass unchanged, with the same traces and the same decisions about which rules apply. A small check worth pinning down is that the three constants used here equal 1027, 1026 and 1080. Another is that a target of type COGMDX_REPORTSUMMARY still collects its list of decorations while the other two kinds collect one. A case with an associated report summary marked for ragged compensation should still be rejected.